The model classes, Sale among them, mark their JSON keys with an annotation named c_2 from a package called nq. Nothing about that name says what it does. Readers cannot tell that it sets the JSON key. IDE and lint support for Gson field naming does not recognize it. Comments such as the Query class doc have to refer to "c_2 annotations".

The wanted outcome is that every model field and enum constant uses the standard, recognizable Gson annotations for its JSON key and exposure. Every key string must stay exactly the same, so the JSON sent and received does not change.

Today Sale annotates each constructor property with @c_2 and a string key: "price", "pricePerSqm", "cadastralIncome", through to "totalPriceIncludingTaxes". The nq.c_2 import supplies the annotation. It probably acts as Gson's field-naming annotation, because the Query doc says the JSON keys are given by the c_2 annotations. The problem is readability and tooling, not behaviour. The annotation's purpose is unclear from its name, and the same opaque form recurs across PriceRange, PrivateEquipment, ItemUnit, Query, UnitsDisplayMode and more. PrimaryEnergyConsumption also uses a second opaque annotation, a_2, next to c_2, which looks like it plays the Expose role.

I swap the import for com.google.gson.annotations.SerializedName and rewrite each @c_2("x") as @SerializedName("x") with the same string. I do the same for a_2, which becomes Expose. Keeping the nq annotations and adding explanatory comments would leave the tooling gap in place. Renaming the keys while I am in here would break the wire format. So this is a strict one-to-one substitution.

The case to watch in Sale is _price. It is a private backing field mapped to "price", with a public price property wrapped around it. The key must stay "price" on the private field so Gson still fills it through reflection. Enum constants such as DETAILED and STANDARD also carry the annotation and need the same treatment. Any field that keeps @Expose matters only if some Gson builder uses excludeFieldsWithoutExposeAnnotation, so its presence must be preserved exactly where a_2 was. The Query doc comment needs its wording updated. I still need to check whether shrinker keep rules or a custom Gson setup reference the nq annotations, and whether any other file still imports nq.c_2 or nq.a_2 once these are converted.

A test should round-trip Sale through Gson and confirm three things: _price serializes under "price", every other key string matches, and a JSON payload with those keys deserializes into the same values. A similar check on UnitsDisplayMode and PrimaryEnergyConsumption would pin down enum naming and exposure.